Saving the trade settings form with the map or zone field empty, or filled with something that isn't a number, fails on number parsing. The user's settings can end up half-updated. An invalid save should leave the stored name, map and zone exactly as they were.

Right now commandAction in TradeSettingsForm assigns playerName from nameField first. Only after that does it parse mapField and zoneField with Integer.parseInt. An empty or non-numeric string makes parseInt throw NumberFormatException. At that point playerName has already changed, and if only the zone is bad, map has changed too. saveSettings never runs, and the screen switch back to MainCanvas is skipped. So the static fields are left half-updated and the user stays on the form.

The plan is to parse both numbers into locals first. Only once both succeed do I assign all three statics and save. I'll catch NumberFormatException and ignore it, so the display switch to MainCanvas still happens. I'm choosing all-or-nothing over per-field fallbacks so a partial edit never sticks. The test should set playerName and map, build the form, blank mapField, trigger saveCommand, and check that map and playerName are unchanged and nothing is thrown.